The autoranging logic in UdpKernel, and the check for 60 seconds of UDP silence, set the monitor mode and report failures with bare numbers (5000, 5001, 97). Comments next to them say which named state or message each number means. This is hard to read, and it can quietly drift from the real definitions if those values ever change. I want these spots to use the project's existing named stream-state and handler-message values, so the code explains itself and stays in step with the rest of the class. Runtime behaviour must not change.

Inside the autoranging branch, three counters are checked: autorangingRangeInequalityCount, autorangingPulsewidthInequalityCount and autorangingGainInequalityCount. When any of them goes above 50, the code sets this.currentMonitorMode to 5000 and posts mHandler.obtainMessage(97, ...) with an "AUTORANGING ... SET FAIL POS" text. When a valid depth is found, or the fallback path runs, it copies the autoranging range, pulsewidth and gain into the requested values and sets the mode to 5001. The reboot-silence check also sets the mode to 5000 once rebootFreeTimeStamp minus afterRebootTimestamp is over 60000. The only explanation for these numbers is two comments, one saying 5000 is STREAM_IDLE and 97 is UDP_FUNCTION_FAILED, and another saying 5001 is STREAM_ON. The log lines right after also print "STREAM_IDLE".

The problem is that the numbers and the names they stand for are tied together only by prose. If a constant is renumbered, these assignments keep their old value and no longer match what the rest of the kernel and the handler expect. A reader also has to check the comment every time. The fix is to use STREAM_IDLE, STREAM_ON and UDP_FUNCTION_FAILED directly. Then the comments that translate the numbers are no longer needed. I will keep the parts of those comments that still add meaning: the roughly 5 second window, that the checks after it still run this tick, and that the pulsewidth and gain are copied as the stream request.

Another option is to replace the monitor modes with an enum, since the int mode field and the int message codes suggest that kind of cleanup. I will not do that here. It would touch every comparison against currentMonitorMode and every case in the handler's message switch, which is far more than this readability fix needs. Using the constants keeps the field types and the Message.what values exactly as they are.

Before making the swap I need to confirm the constants. STREAM_IDLE must really be 5000, STREAM_ON must be 5001, and UDP_FUNCTION_FAILED must be 97. All three must be ints that UdpKernel can reach without qualification. The comments and log text strongly suggest this, but I will check the declarations rather than trust the comments. If UDP_FUNCTION_FAILED is defined somewhere the receiving handler also uses, even better, because then the sender and the switch share one source. If any value differs, this is a behaviour change and not a rename, and I need to stop and look again.

The edge cases stay as they are. The three failure checks are still separate ifs, so a tick where several counters pass 50 still sends several failure messages. Setting the mode to idle still does not break out of the tick, as the comment says. The strict greater-than-50 and greater-than-60000 comparisons are not touched. None of the log strings change either, including the existing spelling of "Ingored".

A test should fix the observable results against the constants and not against the literals. After more than 50 mismatched range ticks, currentMonitorMode should equal STREAM_IDLE, and the handler should receive a message whose what is UDP_FUNCTION_FAILED and whose obj contains the position. A valid depth should leave the mode at STREAM_ON with the requested range, pulsewidth and gain copied from the autoranging values. Faking more than 60000 ms of silence should give STREAM_IDLE. A small assertion that the constants still hold 5000, 5001 and 97 would also catch any accidental renumbering.